The home screen sometimes shows a stale TV connection state. For example, when a discovered TV refuses the connection, the indeterminate connecting bar should disappear once "连接失败" shows, and a download in progress must not undo that. The app list also fails to load if the server sends a JSON null for a field instead of leaving it out. Such fields should fall back to their defaults. Finally, deleting a downloaded APK always reports "已删除文件" even when the delete fails, so the user is misled. Each of these should reflect what actually happened.

In NewHomeViewModel every state change is a read-copy-write on _uiState.value. The collector on adbRepository.activeConnectionState writes connectionStatus that way. So does the progress callback passed to LorlavelApiClient.downloadFile, which probably runs on an IO thread while the collector runs elsewhere. If a connection change lands between the callback's read and its write, the callback puts back the old connectionStatus. The UI then stays on "connecting" even though the repository has moved on. I'll switch both of these to MutableStateFlow.update, which retries its copy until the compare-and-set succeeds. The other plain assignments in the download path are worth a later look. The callback fires far more often than anything else, though, so it is the main hazard.

For the app list, each obj.get(...)?.asString only guards against a missing key. Gson hands back a JsonNull for an explicit null, and calling asString on that throws, so one null field sinks the whole list. I could wrap every field access. It is simpler to strip JSON-null entries from each element's object before building AppInfo. Then null and absent are treated the same, and the existing elvis defaults apply with no per-field changes. I'll leave a comment saying this on purpose. Mutating the parsed tree is harmless because it is thrown away right after.

File.delete returns false rather than throwing, and today that result is ignored. I'll keep the result and choose between "已删除文件" and "删除失败" based on it.

In the discovery test, a refused port should lead to "连接失败" and leave no indeterminate progress bar. That pins down that the connection state reaches the UI and sticks. A parsing test with explicit nulls in the msg array, including "pack" and "name", should check that the list loads with empty defaults.